The camera scanner screen names each view ID twice: once in the field and click annotations, and again in its companion binding class, which does the actual wiring. The two copies can drift apart. The wiring should also stop relying on ButterKnife's internal helper class.

In GoogleVisionActivity the fields fab_flash, surfaceView, ll_error and rl_camera carry @BindView with an R.id, and openSettings and toggleFlashlight carry @OnClick with one. The binding class looks up the same IDs again with findRequiredView and castView, then attaches GoogleVisionClickListener. Going by its descriptions, index 0 is toggleFlashlight and index 1 is openSettings. So the annotations only mark which members are bound. I will keep them bare, without IDs, and leave the binding class as the single place that maps IDs to members. That is less churn than dropping the annotations outright.

The binding class moves from butterknife.internal.Utils to a project-level helper with the same castView and findRequiredView calls. Other fragments and dialogs get the same treatment, so that helper and the annotations probably still need a look project-wide. fab_flash is both a field and a click target, and btn_settings gets only a listener. A test should check that each field gets the right view, that a missing required view fails, and that clicking fab_flash and btn_settings reaches the right method.